When the enchantment upgrader turns a tier into an enchanted book, the lookup of the target enchantment is roundabout. It first builds a typed registry key from the namespaced id, only to read the same id back out of it. A held registry entry is also stored in a local that is used exactly once. This adds an import and noise for no benefit. The code should be simplified so that the upgrade behaves exactly as it does now.

Right now the handler builds a `class_5321<class_1887>` from the enchantment registry key `class_7924.field_41265` and a `class_2960` made from "minecraft" plus `UPGRADER_ENCHANT_IDS[id]`. It then passes `key.method_29177()` to `method_10223` on the registry. That accessor probably just returns the identifier the key was built from, so the key never does any real work. I can pass the `class_2960` directly to `method_10223`. After that the `class_5321` import is unused and should go.

The `enchEntry` local only exists to widen the `class_6883` entry to a `class_6880` before `builder.method_57550`. Passing `entryOpt.get()` straight in should compile, since the entry type is probably a subtype of `class_6880`. This is worth checking when I build.

The early `return false` on an empty optional stays where it is and still comes before any book is built. So an id missing from the registry still gives nothing and uses no upgrader. The `level <= 0` guard above it is untouched.

Nothing else in the file should depend on the removed import or local, but I'll make sure it still compiles. A test should pin down two things. A valid tier and id yields a book carrying that enchantment at the capped level. An id absent from the registry returns false and consumes nothing.